The helper class has collected a few redundant variables and unclear names that make it harder to read. The document export method keeps two identical path strings. terbilangUang uses meaningless names (txt1, txt2, txt3) for the rupiah part, the sen part and the result. The time-adding helper builds a second "HH:mm" formatter identical to the first. uraianJam declares an array variable only to return it. Please tidy these spots so the code reads clearly. Every method must return exactly the same values as it does today.

Reading the Help class, I see several spots that carry dead weight. In the export method, lok and lok1 are both set to the same "/xsacorp/download/" literal. lok is added onto lokf to build the write location, and lok1 is used only to build the returned relative path hsl. They are identical, so I can drop lok1 and build hsl from lok. lok itself never changes after it is set, because the += changes lokf, not lok. The returned path therefore stays character for character the same.

In the interval method, dateFormat parses start with "HH:mm", and then dateFormat24 is created with the same pattern just to format the result. Reusing dateFormat for the format call gives the same output. I'll delete the duplicate instead of renaming it, since one formatter with one pattern is the whole intent.

terbilangUang splits the text at the first "." into the whole-rupiah part and the sen part. The names txt1, txt2 and txt3 hide that, so I'll rename them to rupiah, sen and hsl. hsl also matches the name this class already uses for results elsewhere. The string concatenation, including "rupiah koma " and the "sen" suffix, stays exactly as it is. So does the branch without a dot, and the edge cases behave as they do now: a trailing dot gives an empty sen string passed to terbilang, and a second dot ends up inside sen. Cleaning up that behaviour is out of scope here.

In uraianJam, lic starts as null and is assigned only to be returned, so I'll return the array literal directly. The contents, jam+"."+menit and terbilang(jam)+fmenit, stay the same. Nothing outside this file needs to change, because no signature changes. A test should confirm behaviour is unchanged. It can compare terbilangUang output for inputs with and without a decimal point, check the interval method across the midnight wrap (for example "23:50" plus 20 minutes), check uraianJam's two-element result, and check that the export's returned path still begins with "/xsacorp/download/" followed by the year folder.